The form checks six groups of four related entries, each three text fields plus an SSN field. The rule is that a group is either left entirely blank or filled in completely; if it is partly filled, each missing field should be flagged "This is required". Today this only works when one or three fields in a group are blank. If exactly two of the four are filled in, no error appears and an incomplete record gets through. Any partly filled group, whatever the number of blank fields, should flag every blank field. An untouched group should stay error-free.

Each of the six groups is guarded by a condition that chains four `isEmpty` results with `^`. The first group is `sF8863_0010`, `sF8863_0020`, `sF8863_0030` and `ssnF8863_0035`; the others run through the 0080, 0150, 0250, 0290 and 0330 ranges. Inside the guard, each field that is empty gets `addError("This is required", field)`. The inner per-field checks are correct. The guard decides when they run, and it is wrong.

A chain of exclusive-ors over four booleans is true only when an odd number of them are true. So the block fires when one or three fields are empty. It stays quiet when none or all four are empty, which is intended. It also stays quiet when exactly two are empty, which is the bug. Whoever wrote it probably read `^` as "some but not all". That reading only holds for two operands.

What I want is "at least one empty and not all empty". I'll write it directly as the OR of the four `isEmpty` calls, ANDed with the negation of the AND of the same four. I considered counting the empty fields into an int and testing whether it falls between 1 and 3, or pulling the check into a helper that takes the four field names. Either would be tidier. But every other rule in this method, such as the `rbF8863_0535` / `mF8863_0540` check just above, is written as an inline boolean expression over `isEmpty`, `getLong` and `B`. Keeping that style keeps the six blocks reading alike, and it leaves the inner statements untouched. The repeated `isEmpty` calls cost nothing worth worrying about here.

Checking the cases against the new condition: all four filled means the OR part is false, so no errors. All four empty means the negated AND is false, so no errors. Any mix of one, two or three empties passes both parts, and the inner statements flag exactly the blank fields. The SSN field counts like the others, so a row with only an SSN entered also flags the three text fields. What `isEmpty` treats as empty, for example whether whitespace-only text counts, is unchanged by this. It still needs a look if users report odd results.

The same fix has to go into all six groups. If any group keeps the `^` form, that row keeps the two-filled gap. I'll check the sixth group carefully, including its SSN field `ssnF8863_0355`, so it matches the rest. I should also look elsewhere in the class, and in sibling form classes, for the same XOR pattern over more than two fields. It may have been copied there. I'll only change what I confirm has this all-or-nothing intent.

A test should pin down the previously missed case. For one group, fill two fields, leave two blank, and assert exactly two "This is required" errors on the blank field names. It should also cover one blank field (one error), three blank fields (three errors), a fully filled group (none) and a fully blank group (none). Running that table against every group would catch a missed or mistyped field name in any of the six guards.